The download page's banner timer never stops. Every time the page's view is built, another background loop starts that runs for as long as the process lives and keeps the fragment in memory. After the user leaves and returns a few times, the banner changes more and more often. Taps and the timer also change the banner position with no coordination.

The timer should live only as long as the view it drives, and position updates should not race. The leisure page has the same problem and needs the same fix.

Separately, every download link should use https. The Youku link currently sends its query parameters with literal "&amp;" in them and should send real parameters.

Today onCreateView starts an anonymous thread running MyThread and keeps no reference to it. MyThread sleeps 30,000 ms, advances index, wraps it at images.length, and sends the value to the handler in arg1. If the thread is interrupted, the catch block only prints the stack trace and the loop goes on. Nothing can end the thread. Because MyThread is an inner class, it also holds the fragment. Each time the view is destroyed and rebuilt, one more timer starts. All of them advance the same index, so the banner speeds up and old fragments are never released.

The fix is to tie the timer to the view's lifetime. I'll keep the Thread in a field and interrupt it in onDestroyView, before calling super. In MyThread, an InterruptedException will return from run instead of printing, so an interrupt actually ends the loop. The next onCreateView assigns a fresh thread to the field, so there is exactly one timer per view. I considered rewriting the timer as delayed posts on the handler, which would run on the UI thread. The existing structure is a Runnable on its own thread, though, and interrupting it is the smallest change that makes it stoppable. If an interrupt lands while the thread is awake rather than sleeping, the flag stays set, and the next sleep throws at once, so the thread still ends. A message already built in that window may still be sent once after the view is gone. Whether the handler copes with that still needs a look.

index is written from the UI thread by the tap listener and from the timer thread, with no synchronization. Both will increment and wrap it inside a block synchronized on the fragment instance (DownloadFragment.this), because both the anonymous listener and the inner MyThread can reach that instance. The timer sets arg1 inside the same block. The tap path also calls setImageResource while holding the lock. That is brief, and the timer holds the lock only for a few assignments, so contention is negligible. An AtomicInteger would also work, but the check-then-reset wrap is easiest to keep correct under one lock. I'll update the comments on index and MyThread so they no longer describe an endless loop or an unguarded race.

The links are a separate cleanup in onClick. Every ACTION_VIEW URI in that switch that still uses http moves to https. The Youku URI has "&amp;" in its query string, which is an HTML escape left in a Java string. The server therefore receives parameters named like "amp;cp" instead of "cp". I'll use plain ampersands there, and the nested target URL also gets https. I'm not checking that each host serves the same path over https. That is an assumption to verify separately.

YuLeFragment has the identical timer, the same unsynchronized index, and the same print-and-continue catch. It gets the same field, the same onDestroyView, the same lock and the same early return. Its in-app and outbound links are not part of the https switch.

Tests should pin down two things. The link test should compare the scheme exactly: "https" for the download buttons, and still "http" for the leisure page's outbound buttons. A prefix check on "http" would accept either scheme. For the timers, a helper can count live threads whose stack contains the MyThread class of each fragment. The test records the count, builds both pages, navigates away so their views are destroyed, and comes back. The count should then settle at exactly two more than before and stay there after a short wait, so that any leftover thread would show up.